The image overloads of addTabMenu name their parameters imageId/imageId2 and map/map2. From those names a caller cannot tell which image is the normal state and which is the selected state. The names should make the order plain. Behaviour stays exactly the same.

In TabLayout, addTabMenu(int, int) and addTabMenu(Bitmap, Bitmap) pass their two arguments straight to TabImageButton in the order they arrive. The only signal of which image is which is a bare numeric suffix. I take the first to be the default look and the second to be the selected one, so I'll rename them defaultResId/selectedResId and defaultBitmap/selectedBitmap. I'm keeping the order and the signatures, so existing callers still compile and behave the same. Reordering or adding a builder would be more churn than the problem deserves. I should check that TabImageButton's constructors really treat their first argument as the default state, so the new names don't mislead.

This is part of a wider naming cleanup. TabMenu swaps its literal -1 for ViewGroup.LayoutParams.MATCH_PARENT and trims the comment that explained it. VRView gets camelCase names for its old-bitmap locals. Nothing here changes behaviour. A test only needs to confirm that each overload still adds one TabImageButton to tabMenu, with the two images in the same order as before.